The view binding for NumberContract relies on helpers with names like clamp.read, clamp.write and clamp.RemoteActionCompatParcelizer. Those names say nothing about what they do: look up a required view, cast it, and fail with a readable message naming the field. Anyone reading or debugging the binding has to open the helper class to learn that "write" actually means "find this required view as this type". The binding should use the standard, self-explanatory view-lookup helpers that the other generated bindings are moving to. Behaviour, field assignments, error descriptions and click routing must stay exactly the same.

Right now the NumberContract_ViewBinding constructor fills every view field on the target through the helper class clamp. It uses clamp.read for an untyped required lookup, clamp.RemoteActionCompatParcelizer to cast an already-found view to a concrete type, and clamp.write for a lookup and cast in one step. Each call passes the source view or an already-found view, an R.id, a description string such as "field 'rb1'", and for the typed calls the expected class. The code works, but the method names are unclear and do not match what the calls do. A reader cannot tell that write is a typed lookup or that RemoteActionCompatParcelizer is a cast without opening clamp.

Butter Knife's own runtime has helpers that do exactly these three jobs under descriptive names: findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Utils. The file already imports butterknife.Unbinder, so the library is probably on the classpath already. Switching to Utils keeps the binding within the library it already implements. The other bindings in this group are moving the same way, from clamp or from o.ViewUtils. I could instead rename the methods inside clamp, but that still leaves a project-local duplicate of library code. Pointing at Utils directly is clearer and matches the neighbouring classes.

The mapping has to be exact, one call at a time. Every clamp.write becomes findRequiredViewAsType with the same arguments. That covers textViewTitle, rb1, rb2, the three rb*_line layouts, editViewSourceCard, dueAmount, txtAccount, totalAmount, amount_btn, lamount, btnBack, btnFaq, btp and imgbtnFavorites. The pay binding is the case to get right. It has to stay a two-step lookup, findRequiredView followed by castView to RelativeLayout, because the untyped view is also stored in view7f0a06f9 and gets the setGuidelineEnd click listener. buttonCards has a listener but no field on target, so it only needs findRequiredView. No cast is needed, and view7f0a011a remains the only reference to it. The description strings stay word for word, including "field 'pay' and method 'OnViewClicked'" and "method 'OnViewClicked'", so any failure messages read as they do now.

Some things stay as they are. The field types do not change, including the custom DynamicPinContract class passed for rb1 and rb2. The listener base class setGuidelineEnd stays, and so do the OnViewClicked routing bodies. Only the clamp import goes away, replaced by butterknife.internal.Utils, while o.DynamicPinContract and o.setGuidelineEnd remain. I still need to check whether anything else in this file refers to clamp, for example in unbind. I also need to confirm that the Utils signatures accept the same argument order: source, id, description, class. Once every binding has been converted, clamp may have no callers left, but I'll verify that across the project before touching it.

Edge cases mostly concern failures. If an id is missing from the layout, the required lookup should throw with the description string, just as it does now. If a view has the wrong type, the cast should fail and name the field. The semantics of castView and findRequiredViewAsType need to match what clamp did in both situations. Otherwise a layout mismatch that used to fail loudly might start failing differently.

A test should inflate the layout behind NumberContract and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking pay and buttonCards reaches OnViewClicked. Unbinding should then clear the fields and detach both listeners. Two negative cases are worth pinning down: a layout missing R.id.pay, and one where rb1_line is not a RelativeLayout. Both should throw, with messages that contain the original description strings.